The bill-issuer details screen no longer compiles against the current bill-presentment API. Three members have changed: the accessor for an issuer's info, the home of the helper that builds a logo from a picture or initials, and the way loader parameters are filled in. The details screen needs to follow the current API so the module builds again, with the same issuer header, logo and loading behaviour as before.

populateDetails reads the issuer record through getIssuerInfo() and builds the header logo with TelenorUtils.getProfileImageOrInitials. The loading code fills BillIssuerLoader through getParams() with bill_issuer_id, resultHanlder and errorHandler. The sibling issuer screens are moving to getIssuer(), to BillPresentmentItem.getProfileImageOrInitials, and to getArguments() on loaders, so this fragment is the odd one out and will fail to build. I considered keeping thin compatibility shims on the old names. I'm going with the current names directly, because every caller is switching and shims would only leave two ways to do the same thing.

Nothing else here should change. The address is still shown only when both address and city are present, and the null check on issuerInfo stays. The keys stay exactly as they are, including the misspelled "resultHanlder", since the result-handler lookup probably matches on that string and the search fragment passes the same key. It is worth checking that getArguments() returns a live bundle rather than a copy, or the puts would be lost. A test should confirm that the loader receives the issuer id and the handler tags under those keys, and that the header row appears with the right name, uppercased address and logo.